When the app signs in to the platform and the server can't be reached, the sign-in fails silently and the app goes on to send its request without an access token. A failed sign-in should instead surface to whoever asked for the token as the platform client's own exception, so callers can react rather than making unauthenticated calls. A test should pin this down.

Today the token refresh in PltJwtAuthenticator catches IOException, UnsupportedEncodingException, InvalidKeyException, NoSuchAlgorithmException and SignatureException, prints the stack trace and carries on. A dead connection therefore leaves the stored token unset and getAccessToken returns normally, so the caller builds a request with no token. Only the non-2xx path already throws PltException, and its comment says that is what should reach the caller of getAccessToken or getTokenType. I make every one of those catches rethrow as PltException, which is unchecked, so callers need no new signatures. I could return null and let callers check, but the non-2xx path already sets the exception as the contract. The key reader's swallowed IOException becomes an InvalidKeySpecException. While I'm in this code I also close the response body before throwing on a bad status, and drop Base64 padding from the payload and signature.

The test builds an authenticator with the "androidapp" client, the privKey.pk8.pem asset and "pltcommon", then stops the stub server before asking for a token. It should assert that getAccessToken throws PltException, which pins the unreachable-server case rather than a bad-status reply.